On the shop return order detail screen, the returned-items count, shown as a number followed by "件", displays the quality amount. That is a monetary double, not a count of pieces. Merchants see a meaningless or decimal value where they expect the number of returned pieces. The label should show the total quantity of returned items across all shops, goods and SKUs in the order detail.

Right now the binding's executeBindings reads orderDetail.getQualityAmount() into orderDetailQualityAmount. It then appends that double to the StringBuilder that builds qualityCountText, followed by "件". So the count text is really an amount, and a double prints with a decimal point. No field on the order detail gives a total piece count directly. The real quantities sit at the SKU level: getShopOrderVoList → getGoodsVoList → getGoodsSkuVoList → getGoodsQuantity. I want to add an int accumulator, orderDetailReturnCount, initialised to 0. In the same block where the other orderDetail getters are read, I walk those nested lists and sum the quantities. Then I append that int instead of the quality amount. orderDetailQualityAmount stays declared and read, because it is probably still bound to another view.

Edge cases: a null shop list or a null goods list should be skipped, not allowed to throw, so I guard those two. The SKU list is iterated without a guard. Whether getGoodsSkuVoList can return null still needs a look, because a null there would crash binding. If orderDetail itself is null, the count stays 0 and the label reads "0件". A test should bind an order detail with several shops, goods and SKUs and check that the text equals the sum plus "件". It should also cover the null-list cases and an empty order.